Several classes, including MgrClientActivator, get their own or a related class's name through a hand-rolled cached Class.forName lookup with a static cache field and a classForName helper. Replace it with plain class literals so the code is easier to read and maintain. The registered service name and logging names must stay the same.

In MgrClientActivator.start, the service name comes from an inline expression. It checks the static mgrClientServiceClass field, fills it through classForName("com.syrerio.agent.mgrclient.MgrClientService") if it is null, and then calls getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError. The result is just the fully qualified name of MgrClientService, reached by a string-based lookup and a cache that is written without synchronization. MgrClientService.class.getName() gives the same string. The compiler checks the literal, and no field or helper is needed. Consumers still look the service up by that exact class name, with no properties, so their behaviour is unchanged. A string constant of the name would also work, but it would drift silently if the class were renamed or moved.

Once the literal is in place, the static mgrClientServiceClass field and classForName here are dead, so I can delete them. The same pattern appears in MgrClientService, PasswordFile, RegistryUpdateClient, OSGIServiceProxyFactory, ConfigUpdateProxy and RegistrationProxy, and I convert those in the same way. I still need to search for any other code that reads these static fields. A test should check that the registered service name equals MgrClientService's fully qualified name.